In the call-doctor request, the freshly built request event is held in a variable named `result`, which reads like a server reply even though it is the outgoing request. Name it for what it is, matching how other request call sites name theirs, so readers don't confuse request with response.

Right now the call-doctor method shows a loading dialog and builds an Http_callCmd_Event from orderid and type. It stores that event in a local called `result`, hands it to a new HttpClient along with mContext and mHandler, overrides the base URL and starts the client. The reply comes back through mHandler, so calling the outgoing event `result` is misleading. The order-details screen's getDocInfo has the same issue with `docInfo`, and I'm renaming that one to `event` too, so both call sites use one name.

This is a pure rename of a local variable with a single use, in the HttpClient constructor. Behaviour stays the same: the dialog text, the order of dialog then request, the base URL override and the start call are all untouched. No test needs to change. A build is the check, plus a quick look that no other `result` or `event` local in the method shadows or collides with the new name.